The retry tests in AccountRulesTest each spell out their own anonymous SDKRetrofitHelper.RetryCallback. The retry test and the backup-host test repeat the same work: a 10 ms retry delay, storing the response body's data in a one-slot array, and writing "failed " plus the throwable on failure. This duplication makes the tests long. It also lets the copies drift apart, so a change to what the tests record has to be made twice. I want one shared recording callback used by both tests. Each test should keep asserting exactly what it does now.

Today retryHelperRetriesFailedCallsUntilOneAnswers builds an anonymous RetryCallback inline and hands it to retryEnqueue with a try count of 3. Its onRetryFailure increments a retries counter and its onFailure writes "failed " plus the throwable into data[0]. The backup-host test builds a second anonymous callback for syncEnqueue with a try count of 1. That one has an empty onRetryFailure, an onRetryDelay returning 10, an onResponse that copies response.body().getData() into data[0], and the same onFailure. Apart from the retry counting, the two are the same recorder written twice, and most of each test body is callback boilerplate rather than the setup and assertions that matter.

I plan to lift the callback into a private static factory inside the test class. It will take the String[] data slot and an AtomicInteger for retries and return the RetryCallback. The first test's callback already has the full behaviour I need, with counting and recording, so its body becomes the factory body. I will add a short comment saying it counts retries, spaced 10 ms apart, and keeps the answer's data or a "failed ..." message in data[0]. I considered a named inner class, but a static method is enough, because the callback holds no state beyond the two objects passed in.

The backup-host test did not count retries, so the difference to handle is the counter. I will pass it a fresh AtomicInteger that nothing reads. Incrementing a throwaway counter cannot change what that test asserts, which is the number of requests reaching cnp/test/account-retry and that data[0] is non-null and contains "backup". The retry delay and the response and failure handling should be the same ones that test relied on before. I still need to confirm that the first test's onRetryDelay and onResponse match the second's (10 ms, and copying getData()), since that is what the shared comment claims.

Nothing outside the test class has to change. The try counts of 3 and 1 stay as arguments at each call site, and the stub routes, StubServer setup and AccountTestSupport.idleUntil waits are untouched. This looks like part of a wider tidy of the account tests. LoginScreensTest is getting a similar treatment, with its history-list scan pulled into a historyRow helper, so I will keep this change just as narrowly scoped.

The tests themselves pin down the behaviour. The retry test should still see 3 calls and 2 retries, then the answer's data. The backup test should still see 3 requests on the backup path and a "backup" payload. If either assertion moves after the refactor, the shared callback has diverged from one of the originals and I need to look again before going further.